The area fill in the image eraser and the native-ad handling go through static helpers that take the activity as an explicit argument, and MainActivity carries getter and setter wrappers around its ad field. This reads awkwardly and hides ownership of state. Callers should work directly on the activity instance, with fill and ad behaviour unchanged.

FloodFillTask currently calls Activity_ImageEraser.floodFill(eraser, …) and Activity_ImageEraser.finishFloodFill(eraser). Those static methods only read and write fields of the eraser they are given: floodApplied, tolerance, pushUndo and redoList. The same holds for startThresholdFill. Passing the receiver by hand adds nothing, so I make these instance methods and drop the eraser parameter. In the task that means calling eraser.floodFill(eraser.editBitmap, …) and eraser.finishFloodFill(). The order stays as it is: the fill runs first, then floodApplied is checked, then redo is cleared, the view refreshed and undo enabled. The seed pixel is still read at touchX and touchY, so those must lie inside editBitmap.

Other callers move too. The touch handler and EraserSeekListener call startThresholdFill() with no argument. For the ads, NativeAdLoadListener reads and assigns activity.nativeAd directly, and the static get and set wrappers go away. I should check that the field is reachable from the listener's package. populateNativeAdView becomes an instance method. A test should confirm that a threshold fill still clears the redo list, enables undo, and leaves the bitmap alone when target equals replacement. It should also confirm that the previous native ad is destroyed before the new one replaces it.